The parameter of `Web.getQuestions` is called `quizID`, but the method treats it as a position in `Data.quizzes`, not as a quiz's own id. Only a comment inside the method says so. Anyone reading a call site or the signature could reasonably pass a real quiz id and get the wrong quiz or an out-of-range failure. The method's signature should make clear that it expects a list index, so the code no longer depends on a comment to be used correctly. Behaviour and log output must stay exactly as they are.

Today `getQuestions(int quizID)` uses its argument only as `Data.quizzes.get(quizID)` and in its log messages. It uses it to check whether `questions` is already non-null, to fetch the quiz `link` with Jsoup, to build the browser intent when `Q_ids` is null, to attach the new `Question[]` array, to set `quiz` before walking the answers, and to reset `questions` to null in the catch block. The value is never compared with any quiz's id field. The comment "quizID here is an index into Data.quizzes, not the quiz's own id" exists only because the name says the opposite of what the code does.

The real problem is a misleading name. Java callers see the parameter name in the signature and in IDE hints. A caller who has a quiz object in hand could pass its id, and `Data.quizzes.get` would then return an unrelated quiz or throw when the id is past the end of the list. A comment buried in the method body does not protect against that.

I will rename the parameter to `quizIndex` everywhere inside the method and delete the now-redundant comment. I considered two alternatives. One is keeping the name and moving the explanation into a Javadoc. The other is changing the method to take a real id and look it up. The Javadoc still leaves a contradiction between the name and its documentation. Switching to id lookup would change the contract for every caller and add a search over `Data.quizzes`, which is a behavioural change this task does not ask for. A rename fixes the confusion at no risk.

The rename has no effect on behaviour. Java parameter names are not part of the method signature, so callers pass the same positional `int` and compile unchanged. The log strings build their text from the value, not the variable name, so `"getQuestions(" + quizIndex + ") ..."` prints the same text as before. That covers the "quizzes not loaded", "cannot get questions", "cannot get scripts", parsing-error and OK messages, as well as the `lastError` assignments. The early return when `Data.quizzes.size() == 0` stays the same. The method still performs no bounds check on the index, and I am not adding one here.

No other file needs editing for this to compile. I still want to look at the call sites of `getQuestions` to confirm they really pass list positions, for example from an adapter or selection position, and not a quiz's id. If one of them passes an id, that is an existing bug, and the clearer name will now make it visible. I should also check for any local variables at the call sites named `quizID` that might deserve the same rename for consistency.

A test should pin down that the method works on indexes. It would populate `Data.quizzes` with quizzes whose ids differ from their positions, for instance a single quiz with a large id at position 0, and give that quiz a non-null `questions` array. It would then call `getQuestions(0)`, which should return true without fetching anything, and confirm that the entry at position 0 is the one consulted. A second case with an empty `Data.quizzes` should still return false.